The password change dialog decides whether its confirm button is enabled in two places: while the user types, and when the dialog starts. Each place spells out the same rule on its own, namely that both fields hold identical, non-empty text. If one copy is edited and the other is not, the button could be enabled on start but disabled while typing, or the reverse. The rule should live in one place so both paths always agree.

Today the text watcher's onTextChanged sets the positive button's isEnabled to the result of comparing editText1 and editText2 as strings, combined with a check that editText1 is not empty. onStart repeats that expression after finding both fields with findViewById. onStart also guards against either view being null. The behaviour is identical now, but the duplication means a future tweak to the rule, such as trimming or a minimum length, could land in only one spot.

I'll put a small private helper, passwordsMatch, next to the alertDialog declaration in that same enclosing scope, so both the watcher and onStart can call it. The helper holds the exact current condition: equal strings and a non-empty first field. Checking only the first field for emptiness is enough, because equality then implies the second field is non-empty too. onStart keeps its null checks outside the helper and short-circuits before calling it, since findViewById can return null there and the helper takes non-null EditTexts. Behaviour should not change. A test should pin that the button stays disabled for two empty fields and for mismatched text, and is enabled for matching non-empty text, both after start and after typing into either field.